The settings code that cycles and restores the "multiple" preference still swaps the indicator sprite's image through the old sprite call. The sprite layer has moved to a new sprite API in which image assignment has a different name. Other classes such as the shell and enemy-spawner code are being moved over in the same pass. Until this file follows, the project does not line up with the new API, and the multiplier indicator cannot show the right image.

In GameSettings the "multiple" preference cycles through values. One branch toggles between 1 and 2. The other steps 1 to 2 to 5 and back to 1. Each step saves the new value with saveInt and, when sprite and all three textures are non-null, shows the matching texture on the sprite. A separate switch applies the image for the stored value: texture for 1, texture2 for 2, texture3 for 5. Every one of these places calls sprite.setTexture. The sprite classes are being reorganised: the shell and spawner code now import Sprite from com.bralanix.game.sprite.entity and call marker.setRegion where they used to call setTexture. So this file must use the same name to match the new API.

The fix is a plain rename at each call site, setTexture to setRegion, with the same texture argument. The null guards, the order of the cycle and the saved values stay exactly as they are. I am not adding a wrapper that keeps the old name. The other files call setRegion directly, and a shim would only hide the rename. setRegion on the new sprite takes a Texture, as the marker calls elsewhere suggest; I should still confirm that against the sprite's declaration. The sprite field's declared type in this file probably also needs a look, because if it still points at the old package, its import has to move as well.

A test should press through each cycle. After every press it should check that the stored "multiple" value and the sprite's region texture agree. It should also check that restoring 1, 2 or 5 picks texture, texture2 or texture3. With a null sprite or a null texture, the value should still be saved without a crash.